The restart lambda in the ads compose package declares its constructor parameters and its invoke casts with short, unclear type names such as f3.e_2, x2.p_2, l3.t_2, q1.a2_2 and k5.d_2. Readers cannot tell what each slot holds, and the file does not line up with neighbouring screens that are moving to the standard Compose types. I want the composer, modifier, padding, density and composable-lambda slots to use the real Compose runtime and UI types, in signatures and casts alike. Branch selection, the flag handling and which composable each branch calls must not change.

ComposeRestartLambda is one Function2 shared by several call sites. Each constructor sets an index, and invoke switches on it to cast the captured fields and call the right composable. Branch 0 calls an unnamed composable, 1 calls NearbyAdFolderList, and 2 through 4 call other composables. Branch 5 builds a layout inline through the composer. Every branch casts p1 to x2.p_2 as the composer. Branch 2 and its constructor take a modifier as l3.t_2, a border slot as q1.a2_2 and content as f3.e_2. Branch 4 takes three f3.e_2 contents. Branch 5 takes a density as k5.d_2 and also casts the composer to x2.s_2. The names do not say what they are, so the meaning of each slot has to be guessed from how it is used.

Here is how I read them from use. x2.p_2 is the parameter every composable receives with the changed mask, so it is the Composer. l3.t_2 has a Companion that gets fed into l3.a_2.c, and the other screens already write Modifier.Companion there, so it is Modifier. f3.e_2 is passed wherever slot content goes, so it is ComposableLambda. k5.d_2 sits next to layout inputs in branch 5, so it is Density. The other screens already map q1.a2_2 to PaddingValues, so I follow that here. I still need to confirm the sixth slot in branch 2 really is padding, because the local is named border. I import these from androidx.compose and use them in the matching constructor parameters and invoke casts, so the constructors and invoke agree.

I only rename the types and leave the logic alone. I keep s3.m1_2, u2.v_2, u3.k_2, u2.h0_2, c5.h0_2, c5.y_2 and the calls through x2.j_2.y as they are. I have no confident mapping for those, and a wrong rename is worse than an unclear one. The flags-or-1 mask, the fixed 805306369 constant in branch 2 and the shouldRender test on the low two bits all stay exactly as they are.

Branch 5 needs the most care. It casts the composer a second time, to what I take to be the concrete implementation, and then calls O, T, l() and c0() on it. After my rename that cast is also to Composer, so I have to check those members resolve on the Composer type. If they don't, that cast has to keep pointing at the implementation class. modifierCompanion is still declared as l3.q_2 and now receives Modifier.Companion, so that type also needs checking against what Modifier.Companion really is. DeletionCreator and ScreenContentLambda3 make the same change, so I follow their pattern.

Elsewhere, every caller that builds this lambda through the branch 2, 3, 4 or 5 constructors must now pass values the compiler accepts under the new parameter types. Those callers have to be compiled and checked. The ComposeFunction3 replacement in DeletionCreator suggests the shared base types are moving too, so this file's Function2 base should stay consistent with them.

A test should build the lambda through each constructor and confirm that invoke sends the right casted arguments to the expected composable. It should pin down that branch 2 still passes the fixed changed constant and the captured flags as the separate last argument. It should also check that branch 5 with changedArg 2 skips emission while changedArg 3 renders. Passing a non-Int as p2 in branch 5 should still raise a ClassCastException.